The select input in the Nest design system still uses older theme names: inputMinHeight and labelBottomPadding for size, inputText and supportingText for typography. The option formatting helper is also called as an extension on each option. Other Nest components are already moving to the shared size scale (such as spaceLargest) and shared text styles. The select input should follow the same tokens and helper form so it builds with them and looks consistent with its neighbours.

Today NestSelectInput formats both options and disabledOptions with it.formatItemText(suffix). That matters because the core decides whether an option is disabled with a contains() check on the formatted strings. NestSelectInputCore then sets the column's minimum height from NestTheme.size.inputMinHeight, pads the label bottom with labelBottomPadding, and styles the value and supporting text with typography.inputText and typography.supportingText. The related components (search bar, rating chip, saved search item) are switching to generic tokens like spaceLargest, spaceSmall and labelLarge, so I'm aligning this one too. I'll use spaceLargest for the minimum height, plain labelPadding on all four label sides, typography.input for the selected value and typography.helper for the supporting text.

I'm changing formatItemText to a plain function call formatItemText(it, suffix) and applying it to both lists, so they still get the same suffix and the contains() comparison keeps matching. Visual edge cases need a look. spaceLargest may not equal the old input height. Dropping the separate bottom padding changes the gap under the label. The new text styles may differ in size. The formatItemText definition has to exist with the (item, suffix) signature, which I still need to confirm elsewhere. A test should pin that a disabled option with a suffix is still treated as disabled. Screenshot or preview checks should cover the height and label spacing.